In the WiFi Direct test class, TimeoutTask runs on Robolectric's instrumented clock in every test, not only in the timeouts test. That looks more widely applied than needed. Only the discovery-and-connection timeout test depends on timeouts being driven by Robolectric's clock. The other WiFi Direct tests should run with TimeoutTask uninstrumented, with the class doc saying where instrumentation applies.

The class-level @Config currently sets the Radio shadow and also lists TimeoutTask under instrumentedPackages. So every test in WifiDirectTest gets an instrumented TimeoutTask whose clock is Robolectric's. The class javadoc describes this as a property of the whole suite. The test that actually needs driven timeouts is discoveryAndConnectionTimeOutIntoConnectionFailedAndReset, because it waits for a running timer and then advances time. The other tests probably want ordinary timers, or at least should not depend on instrumentation they never use.

I'm keeping the Radio shadow at class level and moving instrumentedPackages onto that one test method as its own @Config. Robolectric merges method-level config with class-level config, so that test should still get the shadow plus instrumentation. I'm narrowing the javadoc to match. The Screens.stop changes, which hang up and idle before destroying, are related test-hygiene work in other files, and nothing in this class needs to change for them. A run should confirm the timeout test still drives its timer and the remaining tests still pass.